The poll command manager no longer builds against the rest of the project. It still refers to names that have since moved or been renamed elsewhere: the upgrade information entry, the command tables package, the ear restore data type, the packet factory's singleton holder, the whitelist check helper, the key accessor on hearing enhancement answers, and an unclearly named set type. The headset's answers to capability, upgrade, ear restore and hearing enhancement queries must keep being parsed and passed on exactly as before, so the class needs to line up with the current names.

The manager decodes answers from the headset and forwards them through the handler. For a capability report it reads each payload bit after the status byte, up to `Math.min((data.length - 1) * 8, 67)` bits, into a set of enabled command groups. The set type it uses now is `t.b_2`, an unclear name. For upgrade information it builds one entry per two bytes, starting at offset 2, and logs each one. Ear restore answers become a list of data objects. Hearing enhancement frequency answers are matched to pending packets by a map key derived from the address and the answer's packet key. All of this logic is fine; the trouble is that the types and members it names no longer match what the project provides.

The upgrade entry is now `UpgradeInfo` in `app.sections`, and its secondary constructor takes `(offset, data)`. That is the same argument order this loop already passes (`i11`, `bArr`). It reads the device type at `offset` and the capability at `offset + 1`, both masked with 255. Its `toString` produces a readable `UpgradeInfo{deviceType=..., capability=...}`. The `InfoLogMessage` with kind 1 logs "Receive upgrade information: " plus that text, so the debug log should become more useful without any change in how I call it. The cast inside the logging loop also has to name the new type. `CommandTables` now lives under `app.command`. The ear restore entry is `EarRestoreDataDTO` in the hearing enhance repository package, built from the same three values (type byte, length, bytes). I still need to check that whatever consumes message 13 and the ear restore list expects these new types and not the old ones.

For the capability set I will use androidx `ArraySet<Integer>` with initial capacity 0, as the code already does. It is the standard small-set collection, and the capability log supplier takes any `Set<Integer>` for its old and new values, so nothing downstream needs a concrete type. I could swap in a `HashSet`, but `ArraySet` matches the project's Android collections and keeps the set compact. The import goes in alongside the other Android imports.

The remaining renames are mechanical but have to match exactly. `PacketFactory` exposes its instance through `InstanceHolder`. The whitelist check in `BooleanUtils` that gates putting command 4 into the buffer is now `isWhitelistedConfig`, and it still takes the whole `whitelistConfig`. The hearing enhancement answer exposes `getKey()` in place of `getPacketKey()`. I should check that `isWhitelistedConfig` means the same thing the old `isFunctionSupported` did here, so command 4 is requested under the same conditions, and that `getKey()` returns the same packet key used when the pending packet was stored under `HearingEnhanceFreqPacket.getMapKey`. If it does not, pending packets would never be found.

On edge cases, the upgrade loop relies on `bArr` holding at least `2 + 2 * i10` bytes. The new constructor indexes `offset + 1` directly, so a short answer would throw instead of yielding an entry. I am keeping the length handling as it is rather than widening this task, but it is worth a look. The capability path still rejects a one-byte payload before any set is built.

Tests should pin down a few things. A capability payload should map to the expected integers in the set, including the cap at 67 bits. An upgrade answer should produce `UpgradeInfo` entries with correct device type and capability, including bytes above 127, which must come out masked rather than negative. Ear restore parsing should yield `EarRestoreDataDTO` objects with the right type, length and bytes. A hearing enhancement answer should find its pending packet through the key from `getKey()`.